ProfileInfo overrides equals() to compare type and the share, var-pub and welfare model fields, but it has no matching hashCode(). Equal items can therefore land in different hash buckets and break HashMap/HashSet lookups and de-duplication. Equal objects must hash equally.

ProfileInfo's equals() compares content field by field. The visible tail checks the welfare model's summary with TextUtils.equals, through getWelfareModel(). Without a hashCode override, Object's identity hash is used. That breaks the equals/hashCode contract: two ProfileInfo instances built from the same data compare equal but hash differently, so hash-based collections treat them as distinct. The fix is to derive the hash from the same fields equals() looks at, and no others. Fields outside the comparison must not feed the hash, or equal objects could still hash differently.

I start from Objects.hashCode(type), which tolerates a null type. I then fold in each sub-model with 31 * result + Objects.hash(...), but only when that model is non-null. That stops a null model from throwing. I still need to check how equals() handles null models so the two stay consistent. The field lists have to match what equals() compares: shareUrl, amount, avatarPic, nickName and imageUrl for shareModel; days, orders, nearDay, plPrice, plPriceSymbol and shareUrl for varPubModel; amount, shareUrl and summary for welfareModel. A test should build two separately created but equal instances and assert that their hash codes match and that a HashSet keeps only one of them.